The test class that covers the app's ads is named after "ad jobs". That wording fits poorly, and its comment talks about "jobs" too. The class should take a plain name and describe itself as the app's ads. Sibling tests such as the consent dialog test borrow its waitFor helper and Events recorder, so every place that refers to it must follow. Otherwise the test sources stop compiling.

The consent dialog test uses AdsJobsTest.waitFor in several places. It polls until the ad manager is a ManagerImpl and initialized, until the latest ShadowDialog is showing, and until the privacy_gdpr preference reads 1. It also uses it in settleWorker, to wait for a posted worker task to finish. LastPageAdTest and MediationRulesTest lean on the same static helper and on its nested Events class. So renaming AdsJobsTest to AdsTest means every one of those qualified references has to change in the same step, or the test sources no longer compile. I considered pulling waitFor and Events out into a separate helper class. That would be a larger move than the naming problem asks for, so I only rename and keep the helpers where they are.

In this file the change is purely mechanical. The conditions being waited on stay exactly as they are, and so do the dialog click and the assertions. Alongside it I reword the doc comments in the renamed class, in MediationRulesTest and in ScreensTest so they drop the "jobs" phrasing. No new test is needed, because the whole suite compiling and passing as before is the check.